In the terminal screen's receive and send paths, some local variables have unclear names, such as "testDemo", "ascicd" and "temps1". They make the hex-to-text display step and the outgoing frame assembly (payload, optional CRC, optional CR LF) harder to read and review than they should be. Rename them so that each name says what it holds. Behaviour must not change at all: the same text is shown and the same bytes are sent.

In text view, when a `ByteWrapper` arrives, the code strips spaces from its hex string, decodes it with `Hex.decodeHex`, builds a String and appends it with CR LF. The decoded bytes sit in `testDemo` and the string in `ascicd`. Neither name says what it holds; `testDemo` reads like leftover test scaffolding. On the send side, `temps1` is the buffer sized to `length` plus 2 for CRC plus 2 for the line ending. It gets the payload, the CRC of `sendData`, and then 0x0D 0x0A, and finally replaces `sendData`. That buffer is really the outgoing frame.

I'm only renaming: `bytes` and `text` in the display path, `frame` for the assembled buffer. I'm not pulling the frame building into a helper, even though the copy-and-advance pattern suggests one. A helper would widen the scope and change the shape of the code, and a plain rename is trivially checked to keep behaviour. The existing comments already describe the CRC scope and the echo, so they stay as they are. None of these names escape their blocks, so nothing else needs to change, and `new String(bytes)` keeps the default charset as before.

The edge cases stay exactly as they are. The CRC is still computed from `sendData` before reassignment, so it covers only the payload. `startIndex` still advances the same way. A test would build frames with each combination of `isCrc` and `isLine` and check that the bytes sent and the hex echo are unchanged. It would also check that hex input like "41 42" still shows "AB".